The API client's OAuth token handling is very hard to follow. The token library it uses exposes a client, its builder and the token answer under unclear names with single-letter methods. Code comments have to explain that one method gives the status code and others give the access and refresh tokens. I'd like the client to work against readable, descriptive names for building the token client, requesting and refreshing tokens, and reading the code, body and tokens. Login, token renewal and error reporting should behave exactly as they do now. This matters because the auth flow is where failures get debugged.

Today ApiClient keeps a static oauthClient typed as d_2. It builds it lazily in three places with new d_2.a_2(username, password, clientId, clientSecret, baseUrl + "oauth/v2/token").a(). It calls k() to request a token and a(refreshToken) to refresh one. The result is an f_2, read through c().intValue() for the status and a() and d() for the access and refresh tokens. reportAuthError also reads b() as the message. None of these names says what it does. The comments in the contract request path exist only to decode them, for example "A c() of 200 counts as success".

The cause is the library's API surface, not ApiClient's logic. So I want the library to expose descriptive names: OAuth2Client with a nested Builder and build(), requestAccessToken(), refreshAccessToken(String), and OAuthResponse with getCode(), getAccessToken(), getRefreshToken() and getBody(). ApiClient then just switches to them. I could instead wrap the unclear types in a local adapter inside ApiClient. That would leave two vocabularies in the codebase and keep the unclear types in the public getOauthClient and setOauthClient signatures. Renaming at the source is cleaner, and the other files changing alongside carry that part.

The behaviour must stay the same, so I'm keeping every branch as it is. The lazy build still happens only when oauthClient is null, so existing credentials still win until clearSession. The contract path still treats a code equal to 200 as success, stores both tokens and logs the result. For any other code it calls sendError with that code and a null message. The renewal path still prefers refreshAccessToken when refreshToken is non-null and falls back to requestAccessToken otherwise. reportAuthError still defaults to code 3 and the stored string, and overrides both from the token answer when that answer is non-null. I'm rewriting the comments so they describe the token answer's code instead of c().

One edge case needs care. The old code unboxed an Integer through intValue(), so a null status threw a NullPointerException. The catch block then turned it into status 3 with the exception message. If getCode() returns a primitive int, that path goes away and a missing code would probably show up as some default value. It would then be handled as a non-200 status instead of as an exception. I need to check how OAuthResponse fills the code when the server answer has none. Ideally it still throws, or returns a boxed Integer, so the status-3 behaviour the comment describes holds. If not, the comment wording "a missing code" would be misleading.

Besides the library itself, anything that calls setOauthClient or getOauthClient, or refers to d_2 or f_2 directly, has to move to the new types. The public field oauthClient changes type too, so direct field access elsewhere needs a look. Import lines in other classes using the token library will also need updating. The log call relies on result.toString(), so the output may change if the renamed response class formats itself differently.

Tests should pin down four things. First, a 200 answer from requestAccessToken sets accessToken and refreshToken from getAccessToken and getRefreshToken. Second, a non-200 answer reaches sendError with exactly getCode() as the status. Third, renewal calls refreshAccessToken when a refresh token is stored and requestAccessToken when it isn't. Fourth, reportAuthError passes getCode() and getBody() through when a token answer exists, and falls back to code 3 when it is null. A test for an exception thrown from the token request should confirm it still produces status 3 with the exception message.